Reaction lists leak from one feed item to another. Opening the reactions of a second item can show tabs filled with members from the first item. Examples are a Haha tab listing the first item's people instead of the second item's own, possibly empty, list. Each item's reaction screen should show only its own reactions.

In ApiRequests, the idea-votes request and the reaction-list request both clear EngageCache.reactionMap before asking the server, and the per-type request clears only the entry under ReactionListFragment.getReactionKey(type). Elsewhere, FeedDetailsView clears AppLocks.reactionMemberList before it opens the reaction screen. EngageCache also holds reactionLists, a second map with the same shape. Probably the reaction screen reads and fills reactionLists. In that case clearing reactionMap does nothing useful, and the lists from an earlier item survive. I'll settle on one store, reactionLists. I'll clear it in both request paths. The per-type path keeps its null check, because a key may have no list yet. FeedDetailsView will clear reactionLists. The now-unused reactionMap and AppLocks.reactionMemberList go away, so any remaining references need a look.

A test should react on a first item. It should then react with Yay on a second item that nobody liked. Its Yay tab should list only the new reactor, and its Haha tab should read zero rather than carrying the first item's count.